When a student lacks the points to publish a forum question, the app shows a "not enough points" dialog with an Earn Points button. That button should take them straight to the Premium tab of the points screen, where they can get more points, and not drop them on some other tab they would have to leave. Nothing exercises this path today, so a wrong tab or a broken button could ship unnoticed. I want an automated check of the whole journey, from writing the post to landing on Premium, alongside the existing points-screen tests.

The points-screen tests in this class reach `PointActivity` from the profile area and check purchases and point balances. None of them start from the forum, where a low-balance student is most likely to first meet the points screen. I want one test that goes the way a real student would. It creates a student with only 3 points, logs in, opens the forum through `openForum`, types a title into `etTitleNewPost`, and picks the "General" subject. Then it taps `btnNewPost` and confirms with `btnOkDialog`.

Picking the subject is the fiddly part. `btnSubjectNewPost` opens an `AlertDialog` with a list, and the post probably won't go through without a subject. So I walk the `ListView` items and call `performItemClick` on the row whose text is "General", instead of trusting a fixed position. The not-enough-points dialog most likely appears only after the server answers, so I wait until `latestDialog()` contains `btnEarnPointDialog` and only then click it. For the destination I use `next(forum, PointActivity.class)`. I then read the tab that matches the current item of the `vpCoin` ViewPager from the `tabsPoint` TabLayout, and assert its text is "Premium". Checking the label rather than a raw index keeps the test correct if the tab order ever changes. It also states what the student actually sees.

The test needs imports for `EditText`, `ListView`, the appcompat `AlertDialog`, `ViewPager` and `ForumActivity`. It relies on helpers the base class probably already provides: `newStudent`, `logIn`, `openForum`, `clickIn`, `latestDialog`, `waitUntil` and `next`. If the app does not currently select Premium when opened from this dialog, the app's handling of that button will also need a look.